When the relock screen receives a new intent while it is already open, the new run can reuse the previous run's "animation ended" state and an interstitial ad that has already been shown. Each run should wait for its own animation end and load its own fresh ad.

In handleIntent, once appInfo and theme are non-null, a new interstitial ad load starts. Nothing resets animationEnded or interstitialAd first, though. On a repeat intent, animationEnded is probably still true from the last run, and interstitialAd probably still points at the ad that was already shown. Whatever code checks "animation ended and ad loaded" could then fire at once, before the new animation finishes, and may try to show the stale ad again. The fix is to clear both fields at the start of each run, inside the same synchronized (lock) block the other paths presumably use, so a callback racing with handleIntent sees a consistent state. I leave adFinished alone because it gates the back callback. I also update the field comment to say animationEnded is cleared when a run starts.

Only this file changes, and I still need to check how the rest of the class uses these fields. A test should send two intents in sequence and confirm that the second run does not show any ad until its own animation ends and its own load completes.